The password-recovery screen's view binding is referred to under two names across the project. Most code uses PasswordRecoveryFragmentBinding in the app.binding package. One file imports FragmentPasswordRecoveryBinding from a separate com.android.hilt.calculatorlock.databinding package. The binding should have one consistent name in one package, app.binding.FragmentPasswordRecoveryBinding, which follows the fragment_…→Fragment…Binding naming convention. Every caller, including the recovery callback and the text watcher, should compile against that single type. Users should see no change in how password recovery behaves.

PasswordRecoveryCallback implements Function1 and stores a PasswordRecoveryFragment together with a PasswordRecoveryFragmentBinding. It has two constructors whose argument order differs, and each sets `kind` to 1 or 0. In one branch it copies the binding into a local called this_bindViews before null-checking it with e_2.q and using the activity's window. DispatchTextWatcher's case 2 casts its target to the same binding type to read answerInput. Meanwhile the binding class declaration itself imports FragmentPasswordRecoveryBinding from a different package. As a result the project refers to one layout under two names, and the references probably don't resolve to a single type.

I am settling on app.binding.FragmentPasswordRecoveryBinding. In this file that means changing the import, the field type, the parameter types of both constructors and the local's type, while leaving every variable name as it is. The logic stays unchanged: the `kind` values, the argument order of each constructor and the e_2.q checks all remain.

For the Kotlin callers I considered renaming every use. An import alias, `as PasswordRecoveryFragmentBinding`, is less intrusive and keeps those bodies untouched. Java has no aliases, so the Java files, DispatchTextWatcher included, get the full rename, along with its kind-documentation comment. Other files still need a search for any leftover reference to the old name or the old databinding package. A useful check is a build that compiles, plus a recovery-flow test confirming that the confirm button still enables only for a non-blank answer.